The API callbacks, including the types-of-runs comparison on the average-runs screen, log through single-letter Logger methods (a, b) whose meaning is unclear. These calls should use the logging library's standard, level-named methods, so it is clear what level each message goes out at.

Today TypesOfRunsComparisonCallback logs in two places with Logger.a. One is the error message just before it hides cardTypesOfRunsScored and returns. The other is the data dump just before baseResponse!! is cast to JsonObject. Other callbacks use Logger.a and Logger.b in the same way. What a and b mean is unclear, and they do not match the named level methods that com.orhanobut.logger offers. Those calls probably do not match the library API the project builds against. I map a to d and b to e consistently in every callback, rather than rethinking each call site's level. That keeps the edit mechanical and easy to review. Changing levels on purpose would be a separate decision.

Only the logging calls change. The early return on error, the !! on baseResponse, the JsonObject cast and the Gson parsing stay exactly as they are. The remaining callbacks that still call a or b need the same edit, and I still need to search the project for them. A test can do little beyond confirming that the build compiles against the logger. It should also check that an error still hides the card and that a valid object payload still parses.